The profile edit screen and the wallet and voucher screens expect the app component to give them their services, but AppComponent has no way to provide them. ProfileEditPresenter now reads its request tracker from AppComponent and no longer uses the separate implementation class. The wallet, cards, tips and voucher screens also need their payment stores, tip settings, card-adding flow, card router and coupon service from the same component. Until those are there, the screens cannot be wired up.

Right now AppComponent builds a few things lazily, such as placeRepository. It has nothing for the profile or wallet screens. ProfileEditPresenter casts state.component to AppComponent and calls subscriptionTracker(), so the component has to hold one shared tracker. I make it a final field created once, so that every call returns the same instance. The wallet presenters probably reach their stores through dataModule and offers, so I point both at this. That lets those chains resolve without a second object. PaymentMethodsProvider, WalletsStream, BalanceSources and AddCardFlow hold state in BehaviorSubjects, so each must be a single shared field. TipSettings, PaymentMethods and CardRouter only wrap paymentSource() or keyValueStore(), so building a fresh one on each call is fine.

CouponService needs an Api that exists only once the backend connection is made. So I leave it as a mutable field, and couponService() returns null until something sets it. The voucher screen has to handle that, and I still need to check where the field gets assigned. A test should check that subscriptionTracker() and the stream accessors return the same instance on repeated calls. It should also check that dataModule and offers are the component itself, that tipSettings() and paymentMethods() read the component's paymentSource(), and that couponService() returns whatever was set.